When a load-more request fails in the order list, the page number has already moved on. The next scroll asks for the following page, so a page of orders is silently skipped. A null result on success also crashes the end-of-list check. A failed page should be fetched again on the next load-more, and an empty response should simply end paging.

In the success callback, the current code computes `mIsHasNoData` from `beans.size() < 10`. If the server hands back a null list, this throws. I'll treat null as "no more data" by short-circuiting with `beans == null ||`, so setNoMore(true) stops further requests.

In the error callback, a failed first page or refresh goes to statusError(). A failed load-more only completes the spinners and toasts. `mPageIndex` has already been advanced for that request, probably where load-more is triggered, so the failed page is lost. I'll decrement it on the load-more branch only, since refresh presumably resets the index itself. I'll keep the existing rows rather than clearing them. The same pattern sits in the other list screens, which need the same two fixes. A test should fail one load-more, then load again and check that the same page index is requested. It should also feed a null list and check that noMore is set without a crash.